After a level is won, the game screen is supposed to show a level-done screen, and TLE levels also have bonus and end screens. The win flow and TLE code ask the game view model for these screens, but it has no such entry points, so the flow cannot reach them. Each of these screens should open the existing win dialog for the current level. Failed-level analytics should keep reporting the fuu factor.

Today `GameViewModel` has a single path to the win dialog. `showWinDialog(level)` asks `tleStyledWinHelper.prepareToShowStyledWinDialog` for the dialog type, builds a `GameWinDialogRequest` and passes it to `dialogManager.show` with `configureWinDialog`. The win coroutine, after the stats update (with a 500 ms delay), calls `showLevelDoneScreen(level)`. Other callers probably want a themed level-done variant, a TLE bonus screen and a TLE end screen. None of these exist on the view model. I will add thin overloads that all delegate to `showWinDialog`. The helper already chooses the styled variant from the level and chest state. Separate dialog classes for each screen would add surface and gain nothing now, so the `Theme` and `TleInfo` arguments are accepted but not used yet. `showTleEndScreen` gets no level, so it reads `level.value`. If no level is loaded it shows nothing, which seems better than throwing. `TleInfo` needs importing.

Separately, the fuu factor accessor in analytics2 is probably a function now. So `trackLevelFailed` must call `gameState?.getFuuFactor()`, and it keeps the null-safe call when there is no game state.

Tests should check that the level-done screen appears even when the stats update errors, since the stream now completes on error. They should also check that each overload produces one `GameWinDialogRequest` for the right level id, and that the end screen does nothing when no level is loaded.